ScanHelper is hard to read and maintain because its public signatures use short, unclear type names for the task continuation it implements, the task it returns, the bit matrix it scans and the result points it produces. A reader cannot tell what library types these are without digging elsewhere. Other classes in the project are moving to the real Google Play Services task types and ZXing types at the same time, and ScanHelper needs to line up with them. Its behaviour must stay exactly the same: same pattern search results and same bundle pass-through rule.

ScanHelper does two unrelated jobs. It implements a continuation interface, written with the unclear name es.f_2, whose method e takes a Bundle and returns a completed task. That task is es.g_2 and is built with es.j_2.e. When the bundle contains the "google.messenger" key, the task's result is null. Otherwise, including when the bundle is null, the bundle itself passes through. Its companion object also holds the pattern-scanning helpers scanRunPattern, findPatternPair and findPatterns. These take a matrix typed sw.b_2 and build corner arrays of mw.i_2, each made from an x and y float.

Nothing is broken at runtime. The trouble is that these names tell a reader nothing. From how they are used, es.f_2, es.g_2 and es.j_2.e match the Play Services SuccessContinuation, Task and Tasks.forResult. The matrix and point types match ZXing's BitMatrix and ResultPoint: one is read by row and width, the other is built from two coordinates. The neighbouring classes FileContentsAdapter, LocationResultListener and RemoteConfigUpdateCall are being moved to the same Play Services names. ScanHelper has to follow, or the shared interface it implements will no longer be the same type everywhere.

My plan is to swap in the library types directly. I will import SuccessContinuation in place of es.f_2 in the supertype list. For the one-off uses in signatures and constructor calls, I will write the fully qualified com.google.zxing and com.google.android.gms.tasks names. That matches the style the other classes use, so the whole set stays consistent and easy to search. I could add typealiases or keep the short names and only document them, but that would leave two spellings for the same type across the project. I am not touching the other interfaces in the header, ObjectConstructor, j0_2 and a2_2, or the uq.c_2.h read at the top of e. They are outside this change.

Some details need care. The override is still named e, and the matrix width is still read through image.r. Both only compile if the library types, as this project sees them, expose those members under those names, so I need to check that before relying on it. Tasks.forResult(null) must produce the same completed-with-null task that es.j_2.e(null) did, or callers waiting on the messenger case will behave differently. The generic parameters Bundle? and Bundle? must stay as they are, and the return type becomes Task<Bundle?>.

Every caller of findPatterns, findPatternPair and scanRunPattern now has to pass a BitMatrix and receive Array<ResultPoint?> values, so I need to look for callers still using the old names. I will keep the nullable array element type and the fixed slot counts, four in findPatternPair and eight in findPatterns, exactly as they are. Slots that were never filled must stay null, because downstream code probably checks for that.

A test should run findPatterns on a known BitMatrix with and without tryHarder. It should confirm that the corner coordinates match what the old types produced, and that patterns spanning fewer than 10 rows are still discarded. For e, a test should pin three cases: a bundle containing "google.messenger" gives a successful task with a null result, any other bundle is returned as the same instance, and a null bundle gives a null result.